The database layer's transaction handle goes by several names across the net scenes (getTransactionManager, getSqliteDb, getSqlDatabase, getDb), and storage access isn't consistent either. The user-medal list scene should use the same transaction accessor as the rest of the codebase, getSqlDB, and the storage the database now exposes for user medals, so the medal refresh keeps compiling and stays atomic.

When a medal list response comes back with rcode 0 and a timestamp different from lastTimestamp, GetUserMedalListScene opens a transaction through getTransactionManager(). It then deletes the user's medals, inserts the new list through getUserMedalStorage(), marks the transaction successful and ends it. The other scenes are moving to a single accessor, getSqlDB(), and this scene should follow. Medal delete and add should go through getTrendVoiceStorage(), which is probably where the database now exposes those methods. The name is unclear, so I still need to confirm deleteUserMedals and addUserMedals exist there with the same signatures. I'm keeping the token flow unchanged: the int from beginTransaction goes to both closing calls.

Unlike GetUserCreatedQunsScene, this block has no try/finally. If an insert throws, endTransaction is never reached. That is a separate concern; here I only swap accessors so the calls line up with the other scenes. The remaining callers of the old accessors still need a look. A test should check that a fresh response replaces the stored medals for userId, and that a response whose timestamp equals lastTimestamp leaves the medals untouched.